The trip status notification has two problems. Tapping it opens Home only the first time, and later taps do nothing. Also, when status display is turned off, a notification still appears after a trip is resumed. Every tap should open Home, and a resumed trip should stay silent like start, pause and complete.

In AppNotificationService, the "running" check that hides trip status notifications when getShowStatus() is false covers TYPE_TRIP_START, TYPE_TRIP_PAUSE and TYPE_TRIP_COMPLETE. It leaves out TYPE_TRIP_RESUME, so a resume probably falls through and posts a notification. Adding resume to that condition fixes it. The default tap target is a PendingIntent for Home with request code 112072, created with FLAG_ONE_SHOT. The comment admits it fires once, so a second tap has nothing to send. I'll use FLAG_UPDATE_CURRENT instead. It can fire any number of times, and it refreshes extras if the same request code is reused. Dropping the flag to 0 would also allow repeated taps but could leave stale intent data behind, so I prefer FLAG_UPDATE_CURRENT.

Tests in TripServiceTest should cover both fixes. With status display off, a start, pause and resume must leave no notification under id 112072. With the notification showing, sending its contentIntent twice must start Home both times.